The voip-calls view model factories in the messenger module, and the CallImageButton members injector, only accept a GarageViewModelProvider for each dependency. That ties call screens to a garage-specific type that has nothing to do with calls. Anyone wiring these factories with ordinary dependency-injection providers cannot pass them directly. I want every factory and injector in the voip_calls UI packages to accept a standard javax.inject.Provider, so the call feature no longer depends on the garage module's provider type. How each factory builds its view model should not change.

Right now CallContainerViewModel_Factory keeps three GarageViewModelProvider fields: routerProvider, appDeviceInfoProvider and callFacadeProvider. Its constructor and its static create take the same type. Its get method passes isDeclinedByServer, reviewStarsClosed and reviewCommentClosed straight through. It then calls get() on each provider and casts the results to VoipCallsRouter, AppDeviceInfo and CallFacade before calling newInstance. The only thing tying this class to the garage code is the declared provider type. The same pattern appears in the onboarding, need_permission, call, review stars and review thumbs factories, and in CallImageButton_MembersInjector.

I will switch the fields, constructor parameters and create parameters to javax.inject.Provider and leave the get-and-cast logic alone. I could give each provider a type argument such as Provider<CallFacade> and drop the casts. But keeping the provider raw matches how the code already reads values and keeps this a pure type swap across many files. Adding generics can come later. The explicit casts mean a wrongly wired provider still fails at the point of get().

The change has to reach every file in these packages together. CallContainerViewModel_Factory_Impl.create must return Provider, and I still need to confirm that InstanceProviders.of yields something assignable to it. The injectCallFacadeProvider method assigns into CallImageButton.callFacadeProvider, so that field's declared type probably has to change too. The module or component code that calls these create methods needs a look as well. A test should build the container factory from plain Provider instances and check two things. First, get forwards the three booleans and the three provided objects to the view model. Second, create produces a factory that behaves the same way.